In the student desktop view model, three request methods each store their endpoint path in a local named `mSubmitTaskProgressUrl`. These methods are the single-lesson detail lookup, the lesson detail lookup by request data, and the "first" POST. None of them submits task progress, and the `m` prefix suggests a member field when the value is really a local. The name misleads anyone reading or debugging these calls. I'd like each local to carry a plain, accurate name, with request behaviour left exactly as it is.

Each of the three methods builds a path with String.format from UserInfoBean.mUserId, and the first one also uses scheduleId. The result goes into a local called mSubmitTaskProgressUrl, which is then passed as the third argument to HttpBusinessBaseReq.baseHttpBusinessRequest. The name looks copied from some task-progress submission code. It describes none of these endpoints: "/single/lesson/detail", "/lesson/detail" and "/first". The `m` prefix usually marks a field, so a reader could mistake the value for shared state. It is in fact recomputed per call.

I'm renaming the local to `url` in all three places. I'm not choosing longer names such as `lessonDetailUrl` because each local is used once, a few lines below where it is built. The format string and the existing comments already say which endpoint it is, so `url` is enough. Pulling the paths out into constants would be a larger change, and it doesn't fit well because the values depend on the user id at call time. Each local lives inside its own method, so the three `url` names don't clash. Nothing outside these methods can refer to a local, so no other file needs to change.

Behaviour must stay identical. The format strings, the arguments, the request method (GET, GET, POST), the data or null payload and the callbacks are all untouched. The work is to replace both the declaration and the single use in each method. A missed use would fail to compile rather than misbehave. If there is a test, it should check that each method still sends its request to the same formatted path for a given user id and schedule id, for example 42 and 7 as in the comments.